The loot-result gift built in LootUtil uses the old GiftInfo parameter names (title, needLevel, propsType and others). GiftInfo's fields have been renamed, so this call no longer matches. Update the construction so the loot gift still builds with the same values under the new field names.

When the loot result is successful, LootUtil builds a GiftInfo using named arguments: title for the gift name, needLevel 6, giftCategory 1, propsType 11, giftId 100099, descColor 0, giftType 6, giftsItemInfoList for the item list, and giftStoreType PACKAGE. GiftInfo now takes different names, so each argument must map to its new one. The mapping is giftName, richLevel, giftCategoryType, useType, packageType, storeNum, giftGifType, items and storeType. The values and the leading positional 0 stay the same, and so does the -7 branch below.

Some of the pairings are not obvious. giftId becomes packageType and descColor becomes storeNum, so I need to check against the GiftInfo definition that each value lands in the field with the same meaning. Named arguments will not catch a swap between two Int fields. Other places that build or read GiftInfo probably need the same renames. A test should build this loot gift and check that each renamed field holds the expected value, with storeType set to PACKAGE.